The third boolean that every `onFail(String, int, boolean)` callback receives has a different name at almost every call site. In this coupons screen it is `isCookieError`. Elsewhere it is `isShouldLogout`, `netError`, `isNeedRefresh`, `isIOException`, `isCache`, `b` and others. Each name implies a different meaning for the same value, so anyone reading a handler is misled about what it signals. The flag should be named the same way across all callbacks, and the message and code parameters should be named consistently too. Behaviour must not change.

Each anonymous callback in this activity overrides `onFail(String failMsg, int code, boolean isCookieError)`. Most of them forward that boolean to `MyToast.showToast(MyCouponsActivity.this, failMsg, isCookieError)`. A few call the two-argument `showToast` and ignore the flag. Across the project the same parameter is called many other things, including `isShouldLogout`, `netError`, `isNeedRefresh`, `isThirdHandle`, `isIOException` and `isConnectNetwork`. These names contradict each other, so at least most of them must misdescribe what the flag means. The callback interface and `showToast` need a look to confirm what it actually carries. One comment in the refund screen ties it to an ended session.

Guessing which specific meaning is right and renaming to that risks spreading a wrong name everywhere. I'll use the neutral `isError` at every override and keep passing it straight to `showToast`. Parameter names are not part of a Java override signature, so this rename cannot change dispatch or compile-time binding. Renaming only the parameters avoids touching the interface contract. In this file I keep `failMsg` and `code` as they are and change only the flag name, including its uses in the `showToast` calls. Where other files use odd names like `s`, `i`, `Message` or `title`, I normalise them to `msg` and `code` at the same time. The two-argument `showToast` calls stay as they are.

Every place that refers to the old name must be updated, including comments that mention it, such as the one in the refund screen. Otherwise the code won't compile or the text will go stale. No behaviour changes, so a test only needs to confirm that the project builds and that a failure still shows `failMsg` and cancels `mProgressDialog` where it did before.